The withdrawal screen still calls the backend over plain http, both when loading the user's bank balance and when submitting a withdrawal request. The rest of the app is moving to https, and this screen should do the same. The endpoints, parameters and on-screen behaviour should stay exactly as they are.

TiXianActivity builds two full URLs inline. getBalanceById posts the user id to getBankBalanceById. The withdrawal method posts getWay, userId, userName, phone, price and bankCardId to withdrawal. Both use an http address on port 8080 under the /app/api/user path. Other screens hard-code the same backend in the same way, and Constants.SERVERIP holds a base address too, so the scheme change has to happen at each call site. I could route these two calls through SERVERIP instead. But that base ends in /tywl/ and, from what I can tell, points at a different host than the one this screen uses. Switching to it would change where the requests go. So I only change the scheme and leave the host, port and path as they are.

Some things still need a look. The server has to accept TLS on port 8080. HttpConnectUtil.sendPost has to handle https URLs, probably with no extra setup, but I should confirm that. A test should check that both requests go to the https form of the same path with the same keys and values, and that the success, error and no-network callbacks behave as before.